Settings are becoming a page inside the main screen instead of a separate activity. The click handler for the language row, the support-email row and the large-file-size picker still expects the old settings activity, so it cannot be attached to the new page. It needs to work from that page: the language screen opens, support mail launches, and the size picker shows with the stored size checked. Closing the picker must let it open again, in the same way the other settings pickers behave, so that the settings experience does not regress during the move.

Today `SettingActivityLanguageOnClick` takes a `SettingActivity` and uses it directly as a Context. For index 0 it builds the language Intent from it. For index 1 it reads both support addresses and passes them to `g_2.d`. For any other index it guards on a shared AppState flag, checks the row whose position in `options` matches `getFileSizeLimit(activity)`, builds an `AlertDialog` with the `SelectionDialog` style and attaches `SwitchDismissHandler(activity, 2)`. It also keeps the first built dialog in `activity.fileSizeDialog`. The settings page is now a Fragment, and a Fragment is not a Context, so none of this compiles once the constructor takes the page.

I am changing the parameter type to the fragment and sending each use to the right object. The Intent and `AlertDialog.Builder` need a Context, so they get `requireContext()`. `g_2.d` needs an activity, so it gets `requireActivity()`. `getString` and `startActivity` already exist on Fragment, so those stay as they are. The size lookup becomes `requireContext().getFileSizeLimit()`, which matches the extension form now used in `SettingsFragmentOnClickHandler`. The fragment owns `fileSizeDialog`, so the "create once, reuse later" behaviour carries over unchanged. I could also pass `requireActivity()` into the constructor from the call site. That would leave the dialog field and the dismiss handler without the page they belong to, so I am not doing it.

The dismiss side moves to `SelectionDismissHandler`, which the theme handler already uses with the page. I am passing index 3 for the file-size case. I still need to check inside that handler that 3 really maps to this dialog and that it clears the shared flag. If it does not, the picker opens only once. The flag is renamed to `AppState.isDialogShowing` everywhere, and every handler has to agree on the name or the guard breaks. `requireContext()` throws if the fragment is detached. Clicks only arrive while its view exists, so I think that risk is small.

A test should click each index with the fragment attached. It should confirm that the language screen launches, and that the picker shows with the stored size checked, or no row checked when the size is not in the list. It should also check that a second tap while the picker is open is ignored, and that after dismissing, the picker opens again using the same dialog instance.